The priority and calendar cells of a Shape Data row are typed differently from the other integer cells. The formula holders on a property row are still treated as the old formula and start-node types, while the code that reads Shape Data rows now works with measure holders that carry a formula and a unit. Cloning a property needs to keep working after that switch. The formula and unit read from a file should carry over to the copy, so that an edited or duplicated shape keeps its Shape Data intact. Priority and calendar should behave like plain integer cells.

Today ShapeProperty builds priority as a MinIntValueHolderSettable and calendar as a Calendar, both seeded with Integer.MIN_VALUE. Its public getters return those types. The clone routine copies each cell's value and deep-clones the formula holder of every cell except lineColor. It casts every getUfe() result to Formula and the two getUfev() results, on promptFormula and value, to StartNode. The loaders now pass Measure objects to applyUnits, which reads F and, when present, U into a unit. So the holders behind these cells are probably typed as Measure and MeasureExt now, and the Formula and StartNode casts no longer match what deepClone returns.

Priority and calendar are just integers with a formula. TypedIntValue already covers that: it implements DeepCloneable and Cloneable and now takes a Measure through setUfe. I could keep the two special classes and only change their setters. But that leaves two more types that say nothing extra, and the clone code would still treat them as special cases. Switching both fields to TypedIntValue(Integer.MIN_VALUE) keeps the same "unset" default and lets the clone treat them like every other cell. I'll change the casts in the clone to Measure for the Ufe holders and MeasureExt for the Ufev holders, and leave the order and set of copied cells alone.

Public signatures change: getPriority() and getCalendar() now return TypedIntValue. Every caller, including any writer, renderer or test that used the old types, needs a look and probably an update. I also need to confirm that setUfe on Str2Value, StrValue, ConditionalOperand, ArrayBase and TypedIntValue accepts a Measure. setUfev on Str2Value and on the value cell should accept MeasureExt. If any of them still expects the old types, the clone won't compile. The loader calls applyUnits(row.getValue().getUfev()), which only works if MeasureExt is a Measure. That is probably true, but I should check it in the holder class before relying on it.

Edge cases. The Integer.MIN_VALUE default has to survive, because code elsewhere probably treats it as "not set"; TypedIntValue must keep that value and not normalise it. The clone must give the copy its own formula holders, not share the originals. Otherwise editing the clone's formula or unit would change the source shape. A property read without a U attribute should keep the holder's default unit, since applyUnits only sets the unit when U is present. That default must also come through cloning.

A test should build a ShapeProperty with values, formulas and units set on priority, calendar, prompt, hyperlink, promptFormula and value, then clone it. It should check that the copy has equal values, formulas and units, and that its holders are different object instances. Changing the copy must leave the original unchanged. A fresh property should report Integer.MIN_VALUE for priority and calendar. A round trip through PropertyRowLoader with and without a U attribute on a cell would pin down how units are handled.